When the users list reloads successfully while a credential is being generated or submitted, the in-progress indicators for those operations get cleared early. That can re-enable buttons or hide spinners mid-operation. A reload should leave these flags alone. Only the operations themselves should clear them.

Right now the successful-load branch of UsuariosViewModel rebuilds the state with estado.copy and hardcodes isGenerandoCredencial and isSubmittingCredencial to false. That happens on every load, whether or not the selection survives through idValidado. The comment above it says the same thing: these flags are reset on every successful load. So if a refresh lands while a credential generation or submission is still running, the UI shows that operation as finished before it really is. The user could then trigger it a second time.

The fix is to carry both flags over from the current estado. It should not be tied to limpiarDerivados like the neighbouring fields. Even when the panel closes, the generate or submit operation is still running and will clear its own flag when it ends. I'll rewrite the comment to match. The comment also mentions isRevocandoSesion, but that flag isn't set in the part of the copy I'm changing, so I should check how it is handled before touching it. A test should start a generation or submission, complete a load while it is pending, and check that the flag is still true both when the selection is kept and when it is cleared.